Across the app's activities and custom views, the results of findViewById are still cast explicitly, such as the cast to Toolbar in MainActivity. Modern AndroidX lookups infer the type, so these casts are redundant noise and trigger lint warnings. They should be removed for cleaner, consistent code.

In MainActivity.onCreate I pass the toolbar to setSupportActionBar by looking up R.id.toolbar_main and casting it to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since findViewById is generic and infers its return type from the target, the cast adds nothing: setSupportActionBar takes a Toolbar, so inference picks that type. Once the cast is gone I drop the import, which would otherwise be unused. Behaviour stays the same, because a wrong view type still fails at runtime with the cast inferred.

The same pattern shows up elsewhere, so I'm doing it everywhere for consistency. That covers SetGeneralActivity, SearchLocationActivity and SetUnitsActivity (toolbars, toggles, the RecyclerView) and the TextView lookups in DetailsItem and Forecast5Item. In those two views I leave the casts on inflater.inflate alone, since inflate isn't generic. There's nothing new to test beyond confirming the build compiles and each screen still shows its toolbar.